The view binding classes for our layouts, such as ButtonTextBinding, still implement a binding interface named a_2 and find their child views through b_2.a, both from a c2 package. These names say nothing about what they do. That makes the bindings hard to read and hard to keep in line with other generated code. We want every binding to depend on the standard AndroidX view binding contract and its child lookup helper. Lookup order and the missing-view handling must stay as they are.

Right now ButtonTextBinding implements a_2 and its bind method calls b_2.a(rootView, id) for each child view. The lookup order is button, item_title (stored as title), image (stored as icon), then subtitle. Each result is cast and checked for null, and any miss breaks out of the missingId block with id still holding the constant that failed. The trouble is only in what these types are called: a_2 and b_2.a are unclear names for what is probably the usual ViewBinding interface and its findChildViewById helper. The other bindings, ActionRowBinding, ToolbarInputBinding, ImageTextRowBinding and CardDetailBinding, depend on the same pair. So the swap has to cover all of them together, plus any further bindings that import c2.

My plan is to replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, and to call ViewBindings.findChildViewById in every place b_2.a was called. I am not adding a local wrapper, because that would bring back another unclear name. I leave the control flow, the casts and the field-to-id comment unchanged, so the exception still names the first id that is missing. I still need to check that the viewbinding artifact is a declared dependency, and whether anything else in the project depends on c2.

A test should inflate the layout and check that every field is non-null. It should also remove each id in turn and assert that the error reports that id, which pins down the lookup order.